Several game test classes each override frame() with an identical copy that moves the main looper clock on 20 ms before the normal frame, because the backend takes its frame time from that clock. The copies should go, with every test getting the same clock advance from one shared place.

Right now RewardWeekTest, AssetAndLayoutTest and RailAndMatchTest each override GameTestBase.frame(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then super.frame(), under the same copied comment. A test class that forgets the override gets frames with no looper time passing, so the backend probably sees no elapsed frame time. Three copies of the same fix mean the clock step belongs in the shared base class. I would rather have GameTestBase.frame() do the idle itself than add a helper each subclass has to remember to call.

With that done, each override and its now-unused imports (shadowOf, Looper, and Duration where nothing else needs it) go away. AssetAndLayoutTest keeps its Duration import, which it probably still uses elsewhere. One risk is that any other GameTestBase subclass that relied on frames not moving the clock would now change behaviour, so those subclasses need a look. A test should pin down that a frame advances the backend's frame time by the expected step for a subclass that has no override.